When a BLE scan runs and no box is in range, the scan dialog ends with an empty device list, and the status line below it does not show the BLE notice. Users get no explanation. The dialog should end by showing the localized BLE notice in that status line. A test should confirm this.

Where the BLE scan dialog is set up, the code finds statusText2 and colours it for the light or dark theme. It then wires BLE_HeadScan to a listener and looks up scannedDevicesLayout. It never gives statusText2 any text. If nothing turns up in the scan, the visible status line is therefore blank or holds leftover text, and the user cannot tell what happened. I will set the text from R.string.BLE_notice right after the colour is chosen. I will take the string through MyApplication.localizedContext, like other user-facing strings, so it follows the app's language. It probably still needs a check that the scan-result path does not later overwrite this text when no devices are found.

While in this file I also want to fix the comment near the empty saved-config case. It calls popupState 6 a yes/no notice, but that popup offers a single OK. The test should start the scan with nothing in range. It should wait until statusText2 is visible, then assert that scannedDevicesLayout has no children and that statusText2 holds exactly the localized BLE_notice string.